The button fields in InputDialog are named the wrong way round: the field called confirmButton is the first button, which acts as cancel, and cancelButton is the second, which confirms. The names should match what each button does, so callers and readers aren't misled.

Right now onCreate binds confirmButton to R.id.first_button with a DialogClickListener(this, 0), and cancelButton to R.id.second_button with a DialogButtonListener(this, 0). The sibling TextInputDialog is being corrected the same way. Its comment will read that cancel goes through DialogClickListener and confirm through DialogButtonListener. So the first button is really the cancel path and the second the confirm path. Only the labels are wrong, and the runtime wiring is fine. I'll swap the names and keep each view paired with the same listener type and code 0, so what each button does stays exactly the same.

These fields are public. Any code that reaches into InputDialog.confirmButton or cancelButton, for example to set text or hide one, still needs a look. Otherwise the rename would quietly flip which button it touches. The field order changes only for readability.

A test should check that clicking first_button goes through the DialogClickListener path and second_button through the DialogButtonListener path. It should also check that cancelButton and confirmButton resolve to those views.